Subclasses of the cutout overlay base view only get a plain BaseOverlay back from overlayModel and getOverlayModel(). Every concrete overlay that needs its own model fields has to cast. I want each subclass to declare its specific model type, so access is typed and mismatches show up at compile time.

Right now CutoutOverlayBase stores its model as a public BaseOverlay field, and getOverlayModel() returns that supertype. Subclasses that implement createCutoutBitmap() and need fields from their own overlay model must downcast each time. Those scattered casts hide type errors until runtime. I'm making the class generic over M extends BaseOverlay, and typing both the field and the getter as M. That pushes the single cast to where the model is assigned. It is better than adding a typed getter in each subclass, which would duplicate code and still leave the field untyped. VerificationTextBase gets the same treatment, so the two overlay bases stay parallel.

Other parts have to follow. Wherever the field is assigned from a BaseOverlay, probably an initialize method here like the one in VerificationTextBase, I need an unchecked (M) cast. Every concrete subclass needs a type argument, and raw uses of the base class need a look. A wrong model type now fails when the typed field is read, not at assignment. A test should check that a subclass gets its concrete model back through getOverlayModel() with no cast.